The class comment on BillingService says it binds to the store's billing service by action only. It does not say the binding is aimed at the store's own package. Anyone reading it gets an incomplete picture of which service the app talks to. The comment should state that the binding targets that package.

Today the class-level comment says BillingService binds using Consts.MARKET_BILLING_SERVICE_ACTION. It queues requests made before the connection is up, sends them once connected, and passes answers to ResponseHandler. It also says the screen lends its context through setContext. What it leaves out is that the bind is meant for the store's package, not for any service that happens to answer the action. A reader might then assume the action alone picks the target.

I am only rewording the Javadoc. The sentence gains the phrase "in the store's package" and is reflowed to fit, and the rest of the description stays as it is. Before settling the wording, I need to confirm in the bind code that the intent really carries the store's package, so the comment does not promise something the code does not do. No behaviour changes, so there is nothing new for a test to pin down.